BaseCustomDialog.DialogCommonListener is turning into a base class instead of an interface, so dialog callers can override only the callbacks they need, such as onClickConfirm, onClickConfirm(isCheck) or onClickCancel. The Kotlin screens that build these dialogs still treat it as an interface and no longer compile. They must build again, and every dialog must behave exactly as before.

In this activity, several places implement BaseCustomDialog.DialogCommonListener. The cancel-exam dialog in showCancelDialog and the two-step confirmation passed to setDialogCommonListener are anonymous objects. ConfirmInfoDialogListener and ExamNotCancelDialogListener are named classes. All of them name the type the way you name an interface, without a constructor call. Once the listener is a class, Kotlin needs the supertype to be constructed, so each of these sites needs an explicit no-arg call. The same mechanical edit applies across the other activities, fragments, presenters and popups that create these listeners. I keep the callback bodies exactly as they are: logging, closing the screen, deleting or uploading.

A shared adapter class or wrapper would be an alternative. I don't choose it, because calling the constructor is the smallest edit and leaves each override where it is. One site needs more care. ConfirmInfoDialogListener has no primary constructor and sets its type in a secondary constructor. Kotlin only allows the supertype to be initialised in the class header when there is a primary constructor, so the super call there needs a look before this compiles. For verification, the whole project must build. A quick manual or instrumented check should confirm that confirm and cancel on these dialogs still fire the same handlers, including the override that receives the checkbox state.